The reminder scheduling code in replaceRemindersJob and ScheduleRemindersJob declares a local logTag copied from ReminderNotifications.logTag in several places and never uses it. This produces unused-variable warnings and clutters the loops. These dead declarations should go, and scheduling and cancelling behaviour should stay exactly as it is.

In replaceRemindersJob, a local `val logTag = ReminderNotifications.logTag` sits in three places. One is the cancel loop over reminderIds, just before cancelReminder. The other two are where each new reminderId is taken from nextReminderId++, just before scheduleReminder. ScheduleRemindersJob repeats the same pattern in its two scheduling branches. Within those blocks, nothing reads the local: cancelReminder and scheduleReminder get context, ids and calendar.timeInMillis, not a tag. These are probably leftovers from earlier logging calls, and they are what triggers the compiler warnings.

I could start using the tag in a new log call, but that adds behaviour nobody asked for. The cleaner fix is to delete each declaration. The read is a plain property access, so dropping it changes no control flow. The id increment, the comment about idReminders, and the calls themselves all stay untouched. It is still worth a search for any later logTag use in these blocks that would break. No new test is needed. Existing scheduling and cancel tests should still pass, and a build should no longer warn.